The scratch card screens have confusing local names: a vague variable holds the displayed number, a pointless alias wraps the prize generator, and a typo'd "ramdom" variable plus a redundant string concatenation clutter the other scratch screen. Clean these up without changing behaviour.

In the scratch card activity, the number shown in `text` is held in a local called `ge`, which says nothing about its purpose. Inside the reveal listener, the code copies the field `prized` into a local `random` just to call `nextInt` once. Neither does anything wrong, but both make the prize logic harder to read. I'm renaming `ge` to `winNumber`, since it is the number displayed next to the card. I'm calling `prized.nextInt(max - min + 1) + min` directly instead of going through the alias. The field is already the intended generator, so the alias adds nothing. The range still runs from 0 to 2 inclusive, and the `r == 0` branch is unchanged.

The companion Scratch activity needs the same tidy-up. Its `ramdom` local becomes `random`. The toast text drops the leading `"" +` and the extra parentheses, and the message comes out identical. All of this is pure renaming and simplification, so no test behaviour should shift. Any existing check on prize ranges or toast text should still pass unchanged.